Three static fields have names that say the opposite of, or nothing about, what they hold. Game's boolean `firstRun` is read everywhere as "a saved game is present" (the restart test even asserts it with the message "no save was loaded"). There are also two unrelated integers both called `frameCounter`: one in GameCanvas holds run/pause bit flags for the game loop, and one in Game holds a level number. Give each field a name that matches its meaning, with no change in behaviour. The current names invite wrong readings and easy mix-ups between the two classes.

Here is how each field is used today. `Game.firstRun` starts true and is set false in the reset path in Game. Every reader treats true as "we have saved state". GameMenuScreen uses it to skip `resetShopState`, to draw the header and the back button, and to allow key 8192 to move to state 6. ImageCache and Game's sound handling use it to decide whether to call `saveGame`.

`GameCanvas.frameCounter` is never a counter. The run loop spins while bit 0x1 is set, treats 0x3 as the paused state, and toggles 0x4 in several places, including PlayScene and GameMenuScreen. `Game.frameCounter` is only assigned `level + 1` in `openDetail`, which makes it the level locked for a detail view. Having one name for two fields means a line like `GameCanvas.frameCounter |= 4` sits in the same file as `Game.frameCounter = level + 1`, and it is easy to misread one as the other.

I will rename rather than invert. Flipping `firstRun` to a negated flag would mean touching every condition and risks changing a branch by mistake. Renaming to `saveLoaded` keeps every comparison exactly as it is. `runFlags` and `lockedGameLevel` describe what those fields hold.

Every reference has to move together: GameMenuScreen, GameCanvas, Game, ImageCache, PlayScene and probably other files. The reflection-based tests need the most care. RestartTest and ExitTest look fields up by string through GameDriver, so the compiler will not catch a stale name there. Those strings must change to "saveLoaded" and "runFlags". After that, the tests should still pin down two facts: a save is detected after restart, and the loop flags end at 0 on exit.